In the task-commit screen's activity-result handling, the picked video path first goes into a throwaway local and is then copied into the field. The same pattern shows up elsewhere, for example a distance helper that stores its result before returning it. This clutters the code. The local should go away while the behaviour stays exactly as it is.

In onActivityResult, the branch for requestCode 92 with RESULT_OK calls BitmapUtil.getPath on data.getData() and puts the result in a local sourceFilePath. The only use of that local is the next line, which copies it into videoPath. The resultCode 222 branch does the same thing with data.getStringExtra("data"). The local adds nothing: it holds no intermediate state and nothing else reads it. I'll assign straight to videoPath in both branches. I'm not adding a helper to merge the two branches, because their sources differ and the following code stays as it is.

The null and empty-string check on videoPath still runs after the assignment. So a null path from getPath, or a missing extra, still keeps llVideo hidden and skips video.setUp, as it does today. The distance method elsewhere gets the same inline-return cleanup. Behaviour is unchanged, so existing tests only need to keep passing. A useful check is that picking a video still shows llVideo, and that a null path leaves it hidden.